The moment lottery feature can fetch championships and product prices, but it has no way to load a product's past championship history page by page, or the tournament statistics for a given championship. Screens that show past results and tournament stats need both.

MomentLotteryInteractor currently wraps a few calls on lotteryRepository.lotteryApiService, such as getProductPrice and getChampionships. Each forwards its arguments and applies applySchedulers(schedulers). Nothing exposes championship history or per-championship tournament statistics. Any presenter that wants that data would have to go around the interactor. I plan to add getChampionshipHistory(productId, pageNumber, pageSize) and getTournamentStatistics(productId, championshipId). Both follow the same thin pass-through pattern, so threading stays consistent with the existing calls.

For history I leave out defaults on pageNumber and pageSize, unlike getChampionships, which defaults to 0 and 100. History is probably paged for real by the caller, so it should pass explicit values. The matching endpoints still need adding to lotteryApiService, along with their response models. Callers in the UI layer also need wiring, which likely touches other files.

A test should confirm that each method forwards its arguments unchanged to the API service and applies the schedulers.